RestaurantSummaryDao extends AppGenericDao as a raw type, so anyone holding the interface gets no entity or key typing. Only the implementing class knows it handles RestaurantSummary. The DAO interface itself should carry the entity and key types, so callers get compile-time checking instead of raw, unchecked use.

Right now RestaurantSummaryDao is an empty interface extending raw AppGenericDao. Its own Javadoc says the entity and key types are fixed only by RestaurantSummaryDaoImpl. So code that depends on the interface instead of the impl sees raw types. That means unchecked casts and warnings, and nothing stops a caller from passing the wrong entity. The fix I'm making is to parameterize the extends clause as AppGenericDao<RestaurantSummary, Serializable> and update the Javadoc to match. I'm using Serializable as the key type because the sibling DAOs in the same pass all use it, and narrowing the key here could conflict with the impl.

The same raw-type pattern runs through the other restaurant, user, party and banner DAOs, so they get the same treatment in the same pass. I still need to check that RestaurantSummaryDaoImpl's declared type arguments agree exactly. I also need to check callers that relied on raw signatures, because they may now need fewer casts or may fail to compile. A compile of the module plus a small test that stores and reads back a RestaurantSummary through the interface would pin this down.